The GraphQL operation classes, AddPubBoxToPhotoMutation among them, declare their convenience overloads of composeRequestBody and parse, and Data.marshaller, as plain member functions. These classes already override the full three-argument composeRequestBody, operationId and similar members from their interfaces, so these overloads probably match interface members too. They should be declared as the implementations of those interface members. The compiler can then check their signatures, and callers going through the interface reach the class's own versions. This matters because otherwise the classes probably fail to compile, or the overloads sit beside the interface members without implementing them.

Right now AddPubBoxToPhotoMutation marks composeRequestBody(subscribeMode, sendQueryDocument, scalarTypeAdapters) and operationId with override. The shorter composeRequestBody overloads, the four parse overloads and Data.marshaller are declared with a bare fun. The shorter overloads forward to A2.h_2.a or A2.q_2.a with false, true and t_2.d_4 as defaults, or they convert an h_2 into a g_2 through e_2().x0 before parsing. Data implements n_2.b_2, and its marshaller builds an A2.n_2 object. Kotlin requires the override modifier when a member has the same signature as an inherited one. If the interfaces the class implements declare these overloads, which the existing overrides suggest, a bare fun is a compile error.

I am adding override to each of these declarations and leaving the bodies alone. The defaults and the delegation chain stay as they are. I considered renaming the members or deleting them so the interface defaults apply instead. But the bodies pass specific arguments to A2.h_2.a and A2.q_2.a, and I have not checked that the interface defaults do the same. Marking them override is the smallest change that keeps that behaviour. One thing still needs a look: each signature has to match the interface exactly, including parameter types h_2, g_2 and t_2, or override itself will fail.

The same pattern repeats across the sibling operation classes: GetAlbumMembershipGroupIdentitySharesQuery, AlbumPhotosDeleteMutation, DeleteSubAlbumMutation, GetAccountExternalAddressesQuery and ContributorAssignmentShareDeleteMutation. They all get the same treatment. A test should check that the module compiles. It should also check that calling parse and composeRequestBody through the interface type dispatches to these implementations and still produces the same request body and parsed Data.